This click listener no longer compiles against the reorganized project. It still imports the request, view-lookup and binding classes from their old packages. It reaches fields under names the history and game-list adapters no longer expose, and it calls the adapter's refresh through an opaque method. Its screen transitions also pass raw integer resource IDs rather than the named fade animations, so a resource regeneration could silently break them. The listener should build against the current packages and field names and refer to the animations by name, while behaving exactly as before.

The listener handles several click cases. In one, a closed game shows the "Game has been closed for today" snackbar, returns to main and finishes with a transition. In another, it clears the history rows and refreshes the adapter before sending the filtered request. In a third, it saves the selected game name as "sgname" and either marks the status label or opens starlinegamepoint. All of these currently depend on imports from the old api, binding and prefs packages and on stale member names. The history path calls historyList.clear() and adapter.e(). The game-item path reads adapter.context as the type h.i. The two overridePendingTransition calls pass 2130771999 and 2130772002.

The root cause is that the surrounding classes have moved or been renamed. ApiRequest now lives in network, ViewFinder in views, and activities share a BaseActivity. I'll point the imports there. The history screen's list is now ordersList, so I'll clear that and call the standard notifyDataSetChanged() instead of the unclear e(). The game adapter now exposes its activity as baseActivity, typed as BaseActivity, which gives me the startActivity, getDrawable, getColor and overridePendingTransition calls the listener needs. For the holder binding, I'll use var rather than re-import a binding class whose package has shifted. That relies on the project's Java level accepting local type inference, which I still need to check.

For the transitions, I'll use R.anim.fade_enter and R.anim.fade_exit rather than re-typing the integers, matching how the other listeners are being updated. Named references survive resource table changes, and literal IDs do not. The listener also has other literal resource IDs (a drawable, a color), and the setVisibility(8) calls use a raw value instead of the View constant. Those deserve a separate look.

A test should cover each path. In the closed-game path, main starts, the activity finishes and the fade animations are used. In the history path, the orders list is empty and the adapter is notified before the request goes out. In the game-item path, "sgname" is saved and starlinegamepoint opens only for status "0" when the hour check passes. Otherwise the label or snackbar shows the status text.